The news feed provider factory no longer lines up with the current download queue and entitlements APIs. Its feed download setup and Richie-token lookup should read the URL download factory and the JWT as properties, so the module builds and authenticated feeds keep working.

Right now the factory builds its in-memory feed download through downloadQueue.getUrlDownloadFactory().downloadToMemory(destinationUrl). When the auth token source is RICHIE_TOKEN, it resolves the token with entitlementsProvider?.getJwt(). Both read like Java getter calls. The download queue and the entitlements provider probably now expose these values as Kotlin properties. A Kotlin caller cannot invoke a Kotlin property's getter by its get-name, so these calls need to become urlDownloadFactory and jwt. The JavaScript runtime wrapper already reads entitlementsProvider?.jwt, so this keeps the two consistent.

Behaviour should not change. The null-safe access on entitlementsProvider stays, and so does the null branch for a missing token source. The OAuth2 branches already call idToken() and accessToken(), which match the names the runtime wrapper is moving to. I still need to search the rest of the project for leftover getJwt() or getUrlDownloadFactory() callers. A test should pin down two things: a RICHIE_TOKEN feed carries the provider's JWT, and a null entitlements provider yields no token.